Login helpers are split across two utility classes, `LoginUtils` and `LoginUtils2`. Screens call one or the other for the same jobs, and one fragment imports both. We want every screen to use `LoginUtils` for auto-login and the selected city, so login behaviour lives in one place and can't drift.

In this login fragment, the JPush registration callback handles a `"response":false` reply that contains the escaped error string. If `jpushLoginRetried` is still false, it sets the flag, calls `LoginUtils2.autoLogin(getActivity())` and calls `setJPushRegistrationID(mobileNum)` again. Most of the other screens follow the same pattern: they call `LoginUtils2.autoLogin` before retrying a request, or they read the current city through `LoginUtils2.getSelectedCity`, though `ModifyNickActivity` and one `PersonalCenterFragment` call `autoLogin` without retrying anything. One `PersonalCenterFragment` already uses `LoginUtils.isLogin` next to `LoginUtils2.autoLogin`, which shows how muddled this is.

I could leave `LoginUtils2` as a thin wrapper, but that keeps two names for one job. Instead I'll point every caller at `LoginUtils` and change only the class name. The flow, retry flags and arguments stay as they are. I still need to check that `LoginUtils.autoLogin` and `getSelectedCity` match what the `LoginUtils2` versions do, because the one-shot retries depend on it. That includes whether auto-login finishes before the request is retried. I must also find every caller, including files not touched yet, and drop the duplicate import. To test, confirm that nothing references `LoginUtils2` any more, that the project builds, and that a not-logged-in reply triggers exactly one auto-login and one retry.